After an order is paid, tapping the confirm button ("查看订单") on the pay result screen opens the old order detail screen. It should open the newer order detail screen for that same paid order, so users land on the current detail view.

Today PayResultActivity handles a click on tvConfirm by building an intent to MyOrderDetailActivity, passing orderId as an extra. It then starts that activity and finishes itself. The problem is the target only: the paid order should be shown in MyOrderDetailActivity2 from the activity2 package. The simplest correct fix is to switch the intent's target class and import MyOrderDetailActivity2. I keep the "orderId" extra and the finish() call exactly as they are. This probably works because the new screen reads the same "orderId" key, but that still needs a look in MyOrderDetailActivity2 before I rely on it.

A test should open PayResultActivity with an orderCode and an orderId. It should check that tvOrderCode shows the code. Then it clicks tvConfirm and asserts three things: the next started activity is MyOrderDetailActivity2, the orderId extra carries through unchanged, and the result screen is finishing.